When a job handed to the scheduler editor cannot be read, it arrives as an error message with no job detail. Selecting that row should not break the editor or leave actions such as "Job Log..." enabled for a job that has no detail behind it. Edit actions should also follow the selection when it is cleared, for example after removing the last row.

In SchedulerEditor, the enable/disable logic in setActions treats the selected job detail as always present. The branch that decides the schedule action calls sddJobDetail.hasLocalFiles() without checking for null, so an unreadable entry probably fails there. The selection listener also calls setActions only when getSelectedRow() > -1, so clearing the selection leaves actions in their old state. I will make that listener call setActions whenever the event is not adjusting, and treat a null sddJobDetail like the local-files case, which disables scheduling. The rest of setActions still needs a look so that actions like Job Log also stay off when there is no detail. Related to this, SetJobAuthInfoAction should not store a null parmsToStore as the reusable auth info for a domain.

In the tools test, I will pass setJobsToSchedule a list holding a CodedMessageReturnValue with an ERROR CodedMessage and a null detail. The test then selects cells at (0,0) and (2,2) in the editor and asserts that "Job Log..." in the edit menu is disabled.